On a device with no store app installed, tapping "More apps" in the navigation drawer crashes the app, because nothing can open the market link. It should fall back to the store's publisher search in a web browser, so every user can still reach our other apps. A test should cover the no-store case.

Right now the nav_More case in MainActivity builds an ACTION_VIEW intent for the market search on our publisher, pub:DemoApps, and calls startActivity on it directly. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. The app crashes from the drawer. I could check resolveActivity before starting. But a try/catch around startActivity, falling back to the http Play Store search URL with the same query, is simpler and also covers a handler that goes away between check and start. The rate-us item probably has the same problem and still needs a look. The privacy link already uses https, which any browser can open.

In MainActivityTest, after the share and rate-us checks, I turn on checkActivities on the shadow application. That way Robolectric throws like a real device when nothing resolves. Then I register a fake browser ResolveInfo for the web search intent only and perform nav_More. The test should pin down that the next started activity's data string is exactly the web URL. That needs the Uri, ActivityInfo and ResolveInfo imports.